The JSON template replacer, along with its callers and several neighbouring classes, refers to JSON and annotation types through short, unclear names such as p_2, m_2 and t, and through calls like e(), d(), g() and k(). Nobody can tell at a glance what each call does, so the replacement logic is hard to review or fix. I want these places to use the standard Gson element types and androidx annotations by their real names. Template replacement should behave exactly as it does today, including how the original text is kept for repeated runs.

Right now replaceTemplate takes the template root and returns the same reference after calling replaceValue, which makes no copy. replaceValue returns early if target is null, if the rule array is null, if jsonArray.i() holds, or if the array has no entries. It also returns early unless target is a String, Float or Integer. For each rule it reads "start_index", "end_index", "key" and "replace_value" through chains like e().d("key").g(). It splits the key on dots and walks the tree, handling bracketed array indices. At a primitive it writes with d().a(index, new t(...)) or e().a(path, new t(...)). The comments already explain what k() means, but the calls themselves only make sense if you know the mapping by heart.

The real need is readability. Every call corresponds to an ordinary Gson operation. e() is getAsJsonObject, d() on an element is getAsJsonArray, d(name) on an object is getAsJsonPrimitive, c() and g() are getAsInt and getAsString, and k() is isJsonPrimitive. b(name) is getAsJsonArray(name), e(key) is has, i() on the array is isJsonNull, and t is JsonPrimitive. The one-argument e().a(path) is get, the two-argument one is add, and the indexed d().a(index, value) is JsonArray.set. I am replacing the names one for one and leaving the control flow and the labelled break untouched. The comment that mentions child.k() gets the new name too.

I could also restructure the method, for example by pulling the shared write logic for arrays and objects into a helper. The code clearly invites that, because the string, integer and float branches are duplicated. I am not doing it here. Mixing a rename with a refactor would make it much harder to confirm that nothing changed, and a pure rename can be checked line against line.

The traps are in the overloads. The indexed array write has to become set, not add, because add would append an element to the end of the array instead of replacing the value. The two e().a calls must be told apart by arity, get versus add. JsonObject.add replaces an existing member, which matches the current overwrite-in-place behaviour. The numeric writes pass Integer and Float into JsonPrimitive's Number constructor. A rule without "start_index" or "key" probably still fails the same way it does now, since getAsJsonPrimitive returns null just as the old lookup presumably did. The early-return guard keeps its existing conditions.

The change reaches beyond this file. InputStringHandler builds the rule array and parses the document with Gson and JsonParser, then writes the result back with toJson. The call it makes into JsonReplacer still needs a look to confirm it lines up with the public methods here. The @G annotation becomes @NonNull across the input components, the statistics reporter and the resource selector activity. In FeedbackRepository, @H becomes @Nullable and A becomes Observable. The shared Gson in JsonUtils is built with disableHtmlEscaping, and the fragment transaction in the activity uses beginTransaction, replace and commitAllowingStateLoss. The remaining files still need the same sweep so that no old alias is left imported.

A test should pin down the behaviour the rename must keep. It should check that an in-range start and end trim the string, so "HelloWorld" with 0 and 5 gives "Hello", and that an out-of-range end keeps the whole text. An empty replace_value should replace the whole value. Running "Hi {name}" with "Bob" and then "Ann" should give "Hi Ann", because the original is saved under the full key at the root. Paths through a named array with an index, and through a leading bracket, should write in place without changing the array length. Integer and float targets should be written as numbers, a missing path step should end the rule quietly, and the returned element should be the same instance that was passed in.